The after-sale entrance presenter reads its launch extras and checks its entrance list through utility calls with one-letter names such as `e`, `h` and `b`. Nobody can tell from these what is being checked or read. Other presenters are being moved to the shared intent and collection helpers with descriptive method names. This presenter should do the same so the codebase reads consistently, with unchanged behaviour.

Today `bindData` calls `CollectionUtils.e` on `entranceListData.entranceList` and shows the error view when it returns true. From that branch it is plainly an emptiness check. `init` reads `orderid` and `packageid` with `IntentUtils.h`, defaulting to "", and reads `giftcard` with `IntentUtils.b`, defaulting to -1. From the types and defaults these are string and int extra lookups. The coupon and get-coupon presenters are moving to `intent.IntentUtils` with `getStringExtra`, `getIntExtra` and `getLongExtra`. The banner view moves to `app.util3.CollectionUtils.isEmpty`. So I switch the two imports to those packages and use the named methods here too. I won't write new local helpers or inline the intent reads, because the shared utilities keep every presenter on one API. The shared `getStringExtra` may also handle a missing or odd extra in a way a bare `getIntent().getStringExtra` wouldn't; that probably needs a look.

The behaviour to preserve covers `isEmpty` for both a null list and an empty list. I need to confirm that the new `CollectionUtils.isEmpty` treats null the same way `e` did. Otherwise a null `entranceList` could skip the error view and fail further down. The defaults of "" and -1 must carry over exactly, since `mFrom` depends on `mOrderId` being empty. A test should launch without extras and check that `mRefundType` is -1, `mFrom` is 2, and that an empty list shows the error view.